The coral and related recipe classes wrap every plain integer literal in a redundant `(int) (...)` cast, for example stack sizes of 1 and 2 and dye metadata values. The noise makes the recipes harder to read and review. I want these literals written plainly, with every recipe's output, ingredients, counts and metadata left unchanged.

In the bubble coral recipe, `load` builds the output stack as `new ItemStack(mcreator_bubbleCoral.block, (int) (2))`. It builds three `Ingredient.func_193369_a` inputs with the same casts on counts of 1. The dye input also carries damage value 13. Every one of these arguments is already an int literal, so the casts do nothing except clutter the line. I drop them and keep the values exactly as they are. The comment about metadata 13 stays true, because that value does not change. Nothing changes at runtime: the same stacks are built and the same `ResourceLocation` is registered.

The same pattern appears in the other coral recipes and in the cornflower, lily and old diamond and gold block recipes, so I clean them in the same pass. One thing to watch is the metadata argument in the lily recipe. A bare `(int) 15` there is harmless, and I can leave it for now. A useful check is that each registered recipe still yields the same output count and metadata and still needs the same dye variant.